Several Robolectric test classes each declare their own anonymous DevicesDataManager that returns a fixed device hash and member id and leaves every other stream quiet. The component's real devices data manager needs ObjectBox, which has no engine on Arm. The copies are identical apart from the id values. I want one shared test double with those values configurable, so the tests stop drifting and adding a new test is simpler.

CardPaymentJobTest, like BankRegistrationJobTest, NotificationRegistrationServiceTest, LogOutTest, CartSessionCookieTest and WebLoginScreenTest, builds an inline object implementing DevicesDataManager. getDeviceHash and getMemberId return Single.just of a constant, which is either "hash-1"/"member-1" or empty strings. getMemberIdRetrieved, getUpdateDeviceHash, getAuthErrors and getInactiveUserDetected return Observable.never, and logout completes at once. The fake exists because the component's devices data manager opens ObjectBox, and the pay calls need none of that. I'll put one class, FakeDevices, in app.uri next to AppComponent so every test package can reach it. It takes deviceHash and memberId as constructor parameters that default to empty strings, which lets the login and cart tests call it with no arguments.

I'm also adding an optional inactiveUsers observable that defaults to never. That way a later test can drive inactive-user detection without writing another copy. In each test I swap the anonymous object for a constructor call and remove the Rx imports that are now unused. LogOutTest and WebLoginScreenTest still use Completable and Observable for their favorites fake, so I keep those imports there. Behaviour should not change, and the existing tests passing unchanged is the check. Other tests that still carry a copy probably need the same swap.